The trip exchange Koin module declares its scope with a raw string name, "tripExchange". Code that opens or looks up that scope has to repeat the same string and can quietly drift out of step with it. The scope should come from the project's shared scope definitions, so every caller refers to one identifier.

Right now tripExchangeModule opens its scope with scope(named("tripExchange")). Everything registered in that block, starting with the scoped TripExchangeContextProviderImpl, hangs off that string qualifier. Whoever creates or resolves the scope has to pass an identical string. A typo or a rename on one side compiles fine and only fails at runtime, when Koin can't find the definitions. The project already has a com.eldevan.mountainview.koin package holding shared qualifiers such as carriersQualifier and regionsQualifier. Putting the scope qualifier in a central Scopes object, as exchangeTrip, follows that pattern. I prefer that to a top-level val in this file, which is what itineraryIdQualifier does.

Every call site that currently uses named("tripExchange") to create or get the scope also has to switch to Scopes.exchangeTrip. If I miss one, it silently targets a different scope, so I need to search the project for that string. The Scopes entry should probably wrap the same qualifier value. A test should create the scope through Scopes.exchangeTrip and check that TripExchangeContextProviderImpl resolves from it.